Three problems in the hotfix helpers need fixing. Download progress reports the two numbers the wrong way round: listeners get the bytes so far where they expect the total. A server that ignores the Range header and answers 200 with the whole file is treated as a failure, so a hotfix dex served that way is never installed. The short toast helper crashes on newer Android releases, where a toast has no view. Downloads should report total then current, accept a whole-file reply, and the toast should still show its text. Each case should have a test.

Today Downloader sends a "range: bytes=startPos-" request. It only carries on when the response code is HTTP_PARTIAL. It then works out total as the content length plus startPos, writes the body, and calls bean.listener.onProgressChange(startPos, total). It does this each time the bytes since the last report reach 262144, and once more at the end. The listener's signature is onProgressChange(total, current), so every caller gets the two numbers swapped. Any other code is dropped, including a plain 200 from a server or CDN that has no range support.

The progress fix is simple: pass (total, startPos) at both call sites. I'd rather fix the call sites than rename the listener parameters. The listener is the public contract, and the names total/current already say what callers expect.

For the 200 case, I accept HTTP_OK next to HTTP_PARTIAL. When the code is 200, the body is the whole file from byte zero. So I delete bean.tempFilePath and reset startPos to 0 before working out total. Without that, a leftover partial temp file would have the full body appended to it, and total would be too large. Once startPos is 0, total is just the content length, and the existing "filePath length equals total" early-success check still makes sense. I'd rather accept 200 than retry without a Range header. A retry costs an extra round trip, and the reply we already have holds the answer.

ToastUtils calls toast.getView().findViewById(...) so it can center the text. On newer Android versions getView() returns null for text toasts, and this throws a NullPointerException. I'll guard it: if the view is null, tv stays null, and the existing tv != null check skips the centering. The toast is then shown as it is. Centering is cosmetic, so skipping it is fine.

Edge cases: a 200 reply when no temp file exists yet should be harmless, since deleting a missing file does nothing. A file smaller than 262144 bytes only gets the final progress call. That call now has the right order too.

The tests need to pin down three things. First, download a 300 KB file from the test server and check that the first progress report has total equal to the file length and current below it. This catches the swap, because an intermediate report fires before the end. Second, stand up a local HttpServer that ignores Range and always answers 200 with the dex bytes. Run MMDownload.fixDexDownload against it, wait until the dexVar preference records the version, and check that the file in the newdex directory under versionCode plus versionName matches the served bytes exactly. I should probably check how fixDexDownload picks that path before relying on it. Third, call ToastUtils.ToastShort and read the text back through ShadowToast, so a null view no longer crashes it.